The field names in the ask-a-question tag screen are misleading. `systemTags` holds the tags the user has chosen, and `selectedTags` holds the suggested ones. `tagLimit` is really a count of chosen tags, and `addTag` is the dashed placeholder. They should be renamed so the two tag listeners and the activity are readable. Behaviour should not change.

Right now `systemTags`, the TagListView bound to `activity_i_will_ask_questions_tag_1`, is the list the user builds up. The remove listener is attached to it. Tapping a tag there decrements `tagLimit`, drops the tag, retitles `addTag` with "可添加" + (3 - count) + "个", and re-adds the placeholder when the count falls to 2. `selectedTags` is actually the suggestion list that gets filled from search and loaded tags. The names say almost the opposite of what the fields do, and `tagLimit` reads like a cap when it is a running count. That makes the remove and add listeners easy to misread.

I'll rename them to `chosenTagList`, `suggestedTagList`, `chosenTagCount` and `placeholderTag`. Apart from `selectedTags`, which is private, these fields are package-private and read directly by both listener classes, so the activity and the two listeners all have to change together. The logic stays exactly the same: the `getId() != -1` guard, the `< 3` and `>= 3` bounds, the `== 2` restore branch and the redraw order. A quick manual check should confirm that adding three tags hides the placeholder and removing one brings it back with the right count. Other references, such as the submit code, probably need a look too.